The vocabulary book adapter overrides its expandable-list base class through single-letter method names (k, g, v, r, w, s, A). Nobody reading or maintaining the adapter can tell which override counts groups, which creates or binds child rows, or which handles expand and collapse. The doc comments are the only hint. The overrides should carry descriptive names that say what each one does, and the adapter's behaviour should stay exactly as it is today: one translation child per word, checkbox and checked-state binding, and the audio event on expand. The goal is that the adapter can be read and changed safely.

VocabularyBookAdapter extends ExpandableAdapter<ExpandableAdapter.ViewHolder>, and its callbacks are overrides with opaque names. k returns wordList.size. g returns 1 for every group, so each word has a single translation child. v inflates item_vocabulary_book_child into a VHChild. r binds that child, setting the translation text only when translations is non-empty. w inflates item_vocabulary_book into a VH. s binds the group row: checked state, text, checkbox visibility and expanded layout. A responds to expand and collapse: it posts audio_url on EventBus when the group expands and fires a tracking event either way. What each method does is clear only from its body and doc comment, and that is the readability problem I want to fix.

These names are overrides, so renaming them in this file alone will not compile. The matching abstract or open declarations in ExpandableAdapter have to be renamed at the same time, to getGroupCount, getChildCount, onCreateChildViewHolder, onBindChildViewHolder, onCreateGroupViewHolder, onBindGroupViewHolder and onGroupViewHolderExpandChange. Every internal call inside the base class has to follow, along with any other subclasses, which probably exist elsewhere in the project and need a search. I am choosing these names because they follow the RecyclerView naming pattern of getItemCount and onCreateViewHolder and spell out the group/child split. One alternative is to leave the short names and depend on the comments. Another is to add descriptive wrappers that delegate to the short ones. Both keep the opaque API in place and double the surface, so I am doing a straight rename.

The parameter lists and bodies stay as they are, and this is purely a naming change. I need to match each old name to its new one by behaviour, not by guessing. v and w both take (parent, viewType), and r and s both take four parameters. Swapping v and w here would still compile, but rows would inflate the wrong layout; swapping r and s would not, since their third parameters are Int and Boolean. So I check each override body against the layout and holder it uses: the child methods use VHChild, and the group methods use VH. If ExpandableAdapter keeps a payload-less bind overload or another overload of any of these, it needs the same rename so the signatures still line up.

A test or manual check should confirm several things. The group count equals the word list size. Each group has one child. Expanding a word inflates the child layout with its translation. Selection mode still shows checkboxes and the correct checked state. Expanding still posts the audio URL event and collapsing does not. The tracking event fires in both directions.